The gallery activity code is littered with explicit casts that the compiler no longer needs. There are casts on findViewById results for the thumbnail ImageView, the recycler, and the ad banner LinearLayout, plus a redundant double cast in the span-count calculation. Lint flags these as redundant and they add noise to code that is already hard to read. The same clutter appears across the sibling gallery activities. The goal is to drop the unneeded casts while keeping behaviour exactly the same, including the grid column count and ad loading.

Right now this activity casts findViewById's return value to ImageView when resizing the thumbnail in the view holder. It casts to RecyclerView in onCreate and to LinearLayout in both places that call AdBannerHelper.loadBanner. Since findViewById is generic and infers its type from the assignment target or parameter, those casts say nothing the compiler cannot already work out. The span count check also casts both operands to double. Casting one side is enough to make the division floating-point, so the cast on itemSize is redundant.

My approach is to delete only the casts and leave the logic alone. I keep the cast on display.getWidth(), because dropping both would turn the comparison into integer division and break the case the comment describes. With a 1000-wide display and itemSize 333, the fractional result must stay above 3 so spanCount rises to 4. For loadBanner, inference works only if its parameter is declared as LinearLayout or a supertype. I expect it is LinearLayout, but I should confirm the signature before I rely on it. The thumbnail and recyclerView fields must also be declared with their concrete types for inference to pick them.

The other gallery activities carry the same redundant casts, so I clean them in the same pass to keep them consistent. That covers casts on findViewById, on this when passed as a Context or cast to AndromoActivity, on the column count to int, and on a null sort-order argument. One test should pin the span-count result for the documented width, where a display 1000 wide with itemSize 333 gives 4 columns. Beyond that, the code only needs to compile and the ad banner still needs to load.